In the singer list recycler view, restoring item scale leaves the centre item itself untouched, so it can stay enlarged and selected. Items that shrink also keep their text marquee scrolling. Reset every item in the range, centre included, and stop marquee scrolling on items that are scaled back down.

Right now `reduction(position)` calls `reductionSize` on the three positions on each side of the given position and deliberately skips the position itself. Its comment says the centre is left unchanged. `reductionSize` looks up the view holder and returns early when it is null. Otherwise it clears the selected state and animates the scale to 0.4f over 200 ms. Because the centre is skipped, the previously focused item can stay highlighted after a reset. Nothing in `reductionSize` stops the marquee either, so a shrunken item's title can keep scrolling.

I'll add the centre position to the calls and update the comment to say the centre is reset too. In `reductionSize` I'll call `stopTextMarquee()` on the item view, cast to `MTypefaceTextView`, before clearing the selection. That cast assumes every item view is an `MTypefaceTextView`, which still needs checking against the adapter's layouts. The existing null check on the view holder already covers positions that are off screen or out of range. A test should confirm that after `reduction` the centre item is unselected, scaled to 0.4f, and no longer running its marquee.